The sharing screen keeps the user's typed password in a field called `source`, even though its comment says it holds the password, which the masked field only shows as stars. The misleading name makes the login/share request hard to follow. The field should have a name that says what it holds, and behaviour should stay as it is.

In SharingScreen, the real text typed into passwordField lives in a public String field named `source`. The field shows stars instead. When the screen submits, it walks the settings for an InstallEntry with a requestPath, calls GameApp.request with "name=...&password=..." built from nameField.text and `this.source`, shows the server message, and returns. Nothing in the name `source` ties it to the password, so a reader has to trust the comment. Renaming it to `password` matches both the comment and the request parameter it fills. The same kind of naming cleanup is happening in SortEntry too, while GameApp switches its parser to KXmlParser.

This is only a rename. The encoding through UiUtil.encodeText and the request format stay exactly the same. Because the field is public, any other class that reads or writes `source` on this screen has to change in the same step, probably the key handling that adds characters and fills in stars. I still need to search the project for those uses. A test should check that typed characters still end up in the request's password parameter.